RenameDeviceCmd still depends on the old com.evleren.SmartHome.jsonCmd package. It imports PutDeviceNameJson only to type the listener entries it walks when a rename result comes back. The app.command classes should stop depending on jsonCmd so that package can be removed. Rename results must still reach every registered listener.

When a rename completes, RenameDeviceCmd iterates its listeners map. It casts each entry to Map.Entry<String, PutDeviceNameJson.OnRspListener>, then casts the value again to RenameDeviceListener to call onRenameResult(success, id, name). The jsonCmd type is only used to type the iteration variable, and the call itself already goes through RenameDeviceListener. That leaves a compile-time dependency on a package we are retiring, and the same pattern appears in ScenePauseCmd, SyncSceneMembershipCmd, LogConfigCmd, DfuVersionQueryCmd, PermitJoinCmd and CreateAreaPlanCmd.

The smallest fix is to type the entry as Map.Entry<String, RenameDeviceListener> and drop the import. The surrounding loop, including the null check, stays as it is. Rewriting this into a typed for-each is tempting, but it would widen the change, and the raw Iterator cast is still unchecked either way. Before relying on the cast, I need to check how the listeners map is declared and filled. A test should register a listener, trigger a rename result, and check that onRenameResult receives the same success, id and name. It should also confirm that a null listener value is skipped.